The lazily built element-name index in XMLConfigurationExtensionResolver is not reliably thread-safe. When several threads ask for contributions by element name at the same time, one thread can see the index while another is still filling it. It can then get an empty or partial list of extensions, or trip over a HashMap that is being changed. The index should be built exactly once, and every caller should see either no index or the complete one.

The index is built inside an anonymous Runnable's run() method. It sits behind an outer null check and an inner re-check, which is meant to be double-checked locking. But synchronized (this) inside the Runnable locks the anonymous Runnable instance, not the resolver. If each call creates a new Runnable, which is probably the case, concurrent callers hold different locks and nothing is excluded. On top of that, the code assigns the new empty HashMap to mConfigurationExtensionMapWithKeyElementName first and then fills it. Any thread passing the unsynchronized outer check can see a non-null but half-populated map. The field is also not volatile, so there is no happens-before edge for readers outside the lock.

I'll lock on XMLConfigurationExtensionResolver.this so that all builders share one monitor. I'll fill a local map and only assign it to the field after the loop finishes, and I'll mark the field volatile so the outer check sees a fully built map. This keeps the existing lazy, build-once structure, which the field's comment describes. It is cheaper than synchronizing every read, and it avoids reworking the resolver into eager initialization. Ordering within each element name still follows getExtensions(), because the loop itself does not change. I should check that no other code synchronizes on the resolver for a conflicting purpose.

A test should start many threads that look up extensions by element name at the same moment on a fresh resolver. Each thread should get the full list in getExtensions() order, and getExtensions() should be invoked only once.